On the add-friend-by-phone screen, the loading spinner never stops when the phone has no contacts, the contact query returns nothing, or the server's contact-status response fails to parse. The spinner should stop in these cases so the screen doesn't look stuck. The contacts cursor also needs to be released after use.

Right now onQueryComplete in the async query handler only does work when the cursor is non-null and has rows. In that case it builds contactIdMap, assembles a string, and calls getContactsStatusList. Otherwise it does nothing, as its comment says. Some earlier step probably started the progress indicator, so an empty or null result leaves it spinning forever. The cursor is also never closed on either path. Similarly, the response parsing catches JSONException and only prints the stack trace, so a malformed reply also leaves the progress showing.

I'll add an else branch that calls stopProgress() and update the comment to match. After the if/else I'll close the cursor whenever it is non-null, which covers the empty-but-non-null case too. In the JSONException catch I'll also call stopProgress(). On the success path I'm leaving stopping to the existing request flow, though that still needs checking. One case I see: with a populated cursor, if the assembled string is empty, getContactsStatusList may not be called, and that path would still not stop the progress. It deserves a look. Tests should cover three things: an empty contact list stops the progress, a null cursor does not crash, and a malformed JSON response dismisses the spinner.